In the by-URL breakdown of a script, a step whose rows in the reporting window are all failures (no 200 response) is not listed at all. It should still appear, at 0% success, with its sample time. The last entry of a run should also show its own location.

The loop walks the result set and groups rows by URL and sequence. A 200 row adds to the ok count and probably is what sets `time`. A failing row only adds `COLUMN_OK_COUNT` into `fail_count`, so a step with no 200 row reaches the end of its group with `time` still null. That is probably why its entry gets skipped. My fix is for a failing row to supply `COLUMN_SAMPLE_TIME` only while `time` is still null. A 200 row that comes later probably still sets it, and a failing row never overwrites a time that is already there. I still need to check where `time` is reset between entries, so that one URL's time cannot leak into the next.

There is a second problem. `last_location = location` is assigned after the `!data.next()` break. On the final row, `last_location` therefore keeps the previous row's value, and the last entry gets the wrong location. I will move that assignment up next to `last_sequence` and `last_status`, before the break.

The test should insert a step whose only row is a 503 and check that it appears at 0.0 %. It should also insert a step with a 200 row from one location followed by a 404 row from another. The per-URL page should then list four rows, including the 503 and 404 text.